The dashboard activity hard-codes Android framework strings instead of using the platform's named constants. It uses the literal intent action "android.intent.action.VIEW" when it opens the Play Store listing, and the literal permission string when it asks for storage access. These literals are easy to mistype, give no compile-time check and hide what the code means. The rest of the app is being tidied the same way. Behaviour must stay exactly the same.

DashBoardActvity opens the store listing from two places. Each one tries a market:// URI first and falls back to a web URL when ActivityNotFoundException is thrown. Every intent in those paths is built with the raw string "android.intent.action.VIEW". The permission request, which runs only when Build.VERSION.SDK_INT is at least M, passes "android.permission.WRITE_EXTERNAL_STORAGE" in an explicitly typed arrayOf<String>. Both literals carry exactly the values of Intent.ACTION_VIEW and Manifest.permission.WRITE_EXTERNAL_STORAGE, so I can swap in the constants without changing behaviour. The permission path needs an import of android.Manifest. With a constant element, Kotlin infers the array type, so the explicit type argument can go.

I keep the scope to these literals and leave alone everything nearby that the task doesn't ask for. That includes the http fallback URL in the second handler, which differs from the https one in the first, and the M version check. Other activities get similar literal-to-constant treatment, such as RESULT_OK, MATCH_PARENT and RecyclerView.VERTICAL, but that is separate work. No logic changes, so there is little for a test to pin down beyond checking that the store intents still carry the VIEW action and that the permission request still asks for WRITE_EXTERNAL_STORAGE with permissionRequestCode. A build that compiles is the main check.